Deleting an expense detail row can remove the wrong row from the database. When the list is laid out again before the background delete runs, for example because it waits behind another task, the same view holder may already be bound to a different row. The deletion and the renumbering of the following rows then act on that other row. The row the user confirmed is the one that should be deleted, whatever happens to the list in the meantime.

When the user confirms, the click handler starts `DeleteData`, then removes the entry from `expenseDetailList` and calls `notifyDataSetChanged()`. The task reads `MyHolder.this.position` inside `doInBackground`, both as the start of the loop that lowers `recyclerPosition` and as the index passed to `expenseDetailDao.delete`. So it reads the holder's field when the background work actually runs, not when the task was created. The `notifyDataSetChanged()` call can trigger a layout that rebinds this holder to a neighbouring row before that. If the last row's holder is handed to the row above it, the task deletes the wrong detail and renumbers from the wrong index.

The smallest fix is to snapshot the position in a final field of `DeleteData`, set at construction on the UI thread, and use that field in `doInBackground`. Passing it through `execute` would also work, but a field keeps the call sites untouched. The comment above the click handler should say the task uses the position as it is when the task is made. The login list's `DeleteDataAsync` has the same pattern and gets the same treatment. A test should hold the background executor and idle the main looper so layout happens first. With enough rows that holders get reused, it should delete the last row and then check that the right record is gone and the neighbouring one survives.